The logging facade's call sites use terse, lowercase names: logger instances like uiLog and dataLog, and one-letter methods like e, w and d. They don't read as constants or explain what they do. BCLog has been renamed to UI_LOG and DATA_LOG with errorException, warnException and debug, and every caller needs to move to the new names. Otherwise the code won't compile, and nothing else about logging behaviour should change.

In this adapter's bind path, two guards check the position. When position is at or past the size of getFollowingBands() in band mode, or of getFollowingFans() in fan mode, the code builds an ArrayIndexOutOfBoundsException and logs it with BCLog.uiLog.e. It passes context along: whether the list is for the logged-in user, mMode, mCount and both list sizes. It does not throw, and the row is left as it was. Those two calls are the only things here that use the old logger names, so they are the only lines that need to change.

I'm swapping both calls to BCLog.UI_LOG.errorException with exactly the same arguments. The message text and the order of the context values stay identical, so crash reports still group the same way. I'm not changing the comparison or the early-out: the bind still only happens in the else branch. I'm also not converting the log into a throw, because the existing comment says out-of-range positions are deliberately logged. Other adapters, fragments and listeners need the same mechanical rename across error, warning and debug calls, so I'll sweep the project for any remaining uiLog or dataLog uses. A compile is the main check. A test could feed a position equal to each list's size and confirm that nothing throws, the holder isn't bound, and errorException receives the expected exception.